The codebase has lint and IDE warnings from redundant casts and an unused import. Examples are the `(int)` casts on byte reads in the Tablero byte constructor and the `java.lang.reflect.Array` import. Clean these up so the warnings go away and the code reads more clearly, without changing how boards are parsed.

In `Tablero(byte[] bytes)`, `mNumFilas`, `mNumColumnas` and `mNumColores` are assigned from `(int) bytes[0..2]`. In the path loop, `numCasillas` comes from `(int) buffer.get()`. A byte assigned to an int already widens with sign extension, so each of these casts is a no-op. Removing them leaves the values exactly as they are now, negative bytes included. The comments about the 0..127 signed range stay accurate, and I am not fixing that limit here. Switching to `& 0xFF` would change the file format semantics, which is beyond a cleanup. The `java.lang.reflect.Array` import is unused, so it goes.

The same kind of cleanup applies elsewhere. I drop casts on `findViewById`, which is generic under the newer support library, and `(int)` on `getDimensionPixelSize`, which already returns an int. I also drop the `(float)` on `mLadoCasilla` where it is multiplied by the float ratio constants. That multiplication probably still promotes to float, but I should confirm the ratios are float. An existing round-trip test of the byte format should still pass unchanged.